In the wizard page's selection-validation method, a local boolean named hasClearableCheck holds whether the Next button should be enabled. The name has nothing to do with that and misleads anyone reading the Next/Finish logic. It should be renamed so its purpose is obvious, with no change in behaviour.

The method works out whether the current selection is usable. It starts `good` as true only when the selection is non-empty, then refines it through separate branches for multiple and single selection. In both the multiple-selection branch and the final fall-through path, it sets the local to `good && choice != null` and passes it to `listener.setNextEnabled`. Finish is enabled with `good && choice == null`. The value is purely "Next is enabled", but the variable is called hasClearableCheck, which suggests some checkbox-clearing concept that the method never touches. I want to rename it to nextEnabled.

I considered inlining the expression into the setNextEnabled calls and dropping the local. Keeping a well-named variable reads better next to the Finish expression and stays a minimal edit. Every assignment and use of the variable changes together, and the control flow and conditions stay exactly as they are. The existing comment about the background thread and the non-null listener stays valid. Since behaviour does not change, no new test is needed beyond existing coverage of Next/Finish enabling.